The entity classes that our Room insertion adapters write to the database are moving to encapsulated properties: callers can no longer reach their fields directly, and the points-earned event type on the points-earned record now goes by a more specific property name. The hand-written insert adapters still read those fields directly, so they no longer build. They need to read the entities through their accessors. Each column must keep exactly the same value, position and null handling as today, so rows already saved stay readable and new rows match them.

Today `CalsaVikInsertAdapter.bind` casts the entity to `CalsaVik` and reads its public fields to fill the prepared statement. It binds `id` to slot 1. For slot 2 it binds the enum constant name of `eventType`, or null when there is none. It binds `userId` to slot 3 and `totalPoints` as a long to slot 4. Slots 5 to 11 hold the optional receipt, related-receipt, referral-redemption, prescription-transaction, the two fetch-debit ids and the survey id, each with its own null branch. Slot 12 holds `createdDate`, converted to epoch milliseconds through `ConvertersKt.toEpochMillis`.

The need comes from the entity side. `CalsaVik` now exposes its state through getters rather than public fields, and the event type is reached as `getPointsEarnedEventType()` rather than `eventType`. Every direct field read in this adapter breaks. `RawCollectionInsertAdapter` has the same problem with `CollectionEntity`, whose id, name, subheading, romance text, priority, featured flag, ID sets, carousels, pinned offers and banner image are all read as fields.

I could reopen the fields, for example by exposing them as plain JVM fields again. That would undo the reason the entities were changed. Reflection would be worse here: it is slower and brittle in a path that runs on every insert. Switching the adapters to the accessors is the direct fix, and it keeps them in line with how the rest of the code is expected to read these objects.

The important part is what must not move. The column indices, the null branches and the conversions all stay as they are. The event type still goes in as `name()`, and the existing comment notes that renaming a constant breaks rows already stored. The Kotlin-side rename to `pointsEarnedEventType` is only a property name; the enum constants themselves must not change. `id` and `userId` are still bound with `bindString` and no null branch, so both must still be set. `createdDate` still passes through `toEpochMillis`, with a null result bound as null. In the collection adapter, the featured flag still becomes 1 or 0, the ID sets still go through `toJsonSet`, and pinned offers still go through `toJsonList`.

Each nullable id and the event type in `CalsaVikInsertAdapter` is now read twice, once in the null check and once in the bind. That is fine as long as the getters are plain property reads with no side effects or computation. I'll confirm that on the entities, because a getter that derives its value could in principle return something different on the second call. Beyond these two adapters, I still need to check the remaining insertion, update and delete adapters. I also need to check the cursor-reading query code that builds these entities, since it may assign fields directly too. Any DAO or test helper that touches the old field names needs the same treatment.

A test should insert a `CalsaVik` twice: once with every optional id and the event type set, and once with all of them null. It should then read the raw columns back and check three things. Slot 2 must hold the enum constant name, slots 5 to 11 must be null or the exact strings, and slot 12 must hold the expected epoch milliseconds. A matching test for `CollectionEntity` should cover the featured flag as 1 and 0, the JSON columns, and the nulls for a missing name, priority and carousels.